Any player can run "/AntiAddiction LoginWithAntiInfo" and change their own anti-addiction factors, so the limits on experience and block gain can be switched off by the very people they are meant to restrict. The command should work only for server operators, and the help text should say so. A second problem: when the command is given the wrong arguments, the sender gets no feedback. The error only ends up as a stack trace on the server's stderr. The sender should see the normal command error in chat.

Today CommandLoginWithAntiInfo returns 0 from func_82362_a, and its func_184882_a always returns true, so every sender passes the check. Permission should be level 2, and func_184882_a should ask the sender, via func_70003_b, whether it holds that level for this command's name. PrefixBaseCommand then skips it for non-ops the way it already does for any command that fails func_184882_a. Separately, PrefixBaseCommand wraps the inner func_184881_a in a try/catch that calls printStackTrace on CommandException. That is why the ParamNumWrong message only reaches stderr. I will let func_184881_a throw CommandException and drop the catch, so the server's command manager reports the error to the sender as chat. The Reference help string changes from "Access: All" to "Access: Op".

The existing test commandSetsSendersFactors captures System.err and expects the plain player's command to set that player's factors. Both assumptions are now wrong, so I am rewriting it as commandSetsOperatorsFactors. It builds an EntityPlayerMP whose func_70003_b always returns true and attaches a NetHandlerPlayServer so chat can be collected. The test pins down several things:

- The one-argument call by the op returns 0 and puts ParamNumWrong into the first chat message.
- The server as sender still adds nothing to playerMap.
- The ordinary player's full command now also leaves playerMap empty.
- The op's full command stores 0.5 and 0.25 under the op's UUID from func_110124_au.

The stream imports then go unused. One edge case is worth checking in the wider project: whether console or command-block senders report level 2. The test expects the server sender to leave the map empty, so that behaviour still needs a look.